The high score screen's key handling, both on the score table and in name entry, is written with bare numeric masks such as 16400, 4456480 and 2228224. Nobody can tell from reading which keys move the cursor, add a letter, delete or confirm, and the same numbers recur across other screens. I want every key check on this screen written in terms of named keys, so the controls can be read and checked at a glance. Keys must keep doing exactly what they do now. No player should notice any change.

In update, state 0 leaves the score table when key 131072 is pressed and calls requestScreen with returnState. State 1 is name entry. Masks 16400 and 32832 move the cursor left and right across 7 columns with wraparound. Masks 4100 and 8448 move it up and down across 4 rows. Each of these moves resets blinkCounter. Mask 4456480 appends 'A' plus the grid index, but only while the name is shorter than six letters and the index is below 26. Mask 2228224 deletes the last letter, or inserts "SOTODO" when the name is empty. Mask 65536 confirms. The logic is sound. The only trouble is that each key is a raw integer, and some are several keys ORed together.

I'll break each literal into its bits and write it as an OR of the named key constants on GameCanvas. 16400 is fpLEFT with fp4. 32832 is fpRIGHT with fp6. 4100 is fpUP with fp2. 8448 is fpDOWN with fp8. 4456480 is fpSELECT, fp5 and fpPOWER. 2228224 is fpCLEAR with fpRIGHTSOFT. 131072 is fpRIGHTSOFT alone, and 65536 is fpLEFTSOFT. I could also wrap each mask in a helper such as isLeft(). I'd rather not, because GameScreen checks keys the same way with single constants and ORs of them. Spelling the masks out in place matches that and keeps each combination visible. OptionsScreen is getting the same treatment for its score-slot and vibration-flag numbers.

This only works if every constant carries exactly the bit the old literal carried. Any drift would quietly remap a key. The fpRIGHTSOFT bit belongs to both the state 0 exit mask and the state 1 delete mask. In name entry the right soft key should keep deleting, so it must not be dropped from the delete mask. The if/else-if order decides which action wins when several bits are set at once, so I'll leave the order untouched. That includes the break after inserting the default name.

A test should check that each new OR expression equals its old literal: 16400, 32832, 4100, 8448, 4456480, 2228224, 131072 and 65536. It should also drive name entry with a few keys. Left should wrap the column to 6, and up should wrap the row to 3. Pressing select repeatedly should stop at six letters, and the two empty grid cells should add nothing. Delete on an empty name should give "SOTODO".